In the reimbursement details screen, the method that fetches the record's details is called SendImages, but it sends no images. It only clears the lists and requests data. The misleading name confuses anyone reading or maintaining the screen and should describe what the method does.

The private method in ReimbursementDetailsActivity is named SendImages. It clears Myapproverpslists, cateList and footlist, then fetches the details. It runs at the end of the view setup, after rv2 gets its layout manager, and again in onNewIntent once the new "id" extra has been read. No image upload happens there. The same copy-pasted name shows up across the approval and detail screens, so I'm renaming it to loadData everywhere for consistency. In the activities that also have SendImage or SendImages1, those become submit and loadReimbursementTypes.

This is a pure rename. Nothing changes in the call order, the list clearing or the request, and the method stays private, so only its two call sites in this class need updating. There's no new behaviour to test. A compile plus a quick check that opening the screen, and reopening it with a new id, still reloads the details is enough.